IntroAdDialog overrides lifecycle hooks with unclear names: y(), z(), g() and A(). It also imports LogManager and PlatformApplication from the com.rcsde.platform.manager package. The rest of the app now takes these classes from com.rcsde.platform.core, and the neighbouring fragments use the standard Android lifecycle names. The dialog should hook into resume, pause, detach and destroy-view under those standard names, and it should use the core classes. That keeps it building against the platform library, keeps its broadcast receivers paired and makes the lifecycle readable.

Today y() calls super and then registers receivers on LocalBroadcastManager. Its comment promises that z() unregisters each one, and z() does unregister downloadReceiver after calling super. g() and A() only call super. onAttach calls CookieSyncManager.createInstance, and its comment says this must happen before the CookieSyncManager.getInstance calls in y() and z(). Nothing in these names says which lifecycle step they belong to. The @Override annotations only compile if BaseDialogFragment still declares these names. The other fragments (ArchiveFragment, AccountFragment) are moving to onResume, onPause, onDetach, onDestroyView and the rest. MainActivity already imports LogManager from com.rcsde.platform.core, so the manager-package imports here are probably stale as well.

I'll rename the overrides to onResume, onPause, onDetach and onDestroyView, and point the two imports at the core package. I could keep the short names and add forwarding methods, but that would leave two entry points per hook and hide which one the fragment machinery actually calls. The register/unregister pairing fits naturally onto onResume and onPause. onAttach runs before onResume, so createInstance still comes first. The comments in the resume body and in onAttach have to name the new methods, or they would point at methods that no longer exist. NavigationManager and NavigationItem stay in the manager package. Whether BaseDialogFragment exposes the standard names and whether the core classes exist should come out of a compile across the module.

A test should show the dialog, then run it through several resume and pause cycles. It should check that downloadReceiver is registered after each resume and gone after each pause, with no double registration and no unregister error. It should also check that reaching resume after attach does not throw from CookieSyncManager.